The default-browser setup screen builds its intents from hand-typed action and category strings, such as the app-details settings action, the view action and the browsable category. That is fragile, because a typo would fail silently at runtime, and it is harder to read. The intents should use the framework's own names while launching exactly the same screens on every Android version as before.

In SetDefaultBrowserActivity, the app-details path sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" on API 9 and above. Below API 9 it uses the literal "android.intent.action.VIEW" and aims at the InstalledAppDetails class, passing the package name under "pkg" on API 8 and "com.android.settings.ApplicationPkgName" on earlier releases. chooseDefaultBrowser builds a view intent for an http link, adds the literal "android.intent.category.BROWSABLE", and targets the platform ResolverActivity. Every one of these literals has a platform constant with the same value. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which means importing android.provider.Settings.

Constants are inlined at compile time. The Settings constant only exists from API 9, but it is referenced only inside the SDK_INT >= 9 branch, and the inlined value is identical anyway, so older devices see no difference. The "pkg" and ApplicationPkgName extras and the component names stay as literals: they are internal Settings-app details with no public constant. Replacing them isn't possible without changing behaviour.

A test, if one exists, should check that each branch still produces the same action, data, category, component and extras as before. Other places in the project that use literal action strings probably deserve the same treatment and still need a look.